The GDT ad classes reach the download-confirm dialog helper through one class but call it by different method names. Some use `confirm`, others `showConfirmDialog`. The helper now lives in the `zw.downloadconfirm` package and exposes a single `show` entry point. Every caller should use that one name so the code stays consistent and keeps compiling.

Right now GdtNativeAd imports DownloadConfirmHelper from zw.download and calls DownloadConfirmHelper.confirm. It does this inside the download-confirm listener, only after ActivityUtils.isActivityAlive passes. GdtRewardInterstitial also uses confirm. GdtInterstitialAd and GdtVideoInterstitialAd use showConfirmDialog. The helper is moving to zw.downloadconfirm with one method named show. The old import and both old names therefore break every caller, and I update them all together. I keep the arguments exactly as they are: activity, the confirm type, the info string, the callback and a trailing null. I also keep the liveness guard, so a dead activity still gets no dialog and no callback.

I rename the callers rather than keep aliases on the helper. Aliases would keep two spellings of the same action alive. Other classes in the project may still reference zw.download, so I need to grep for it. A test should check that show gets the same parameters and that nothing happens when the activity is not alive.